Serializers report an unknown element index through two different helpers named SerializationErrors, one in the errors package and one in the decoding package. This is confusing and inconsistent. Every generated serializer, including the single-field one in u1x, should report unknown indices through one shared decoding helper.

In NextSlideNavigationTordaTro the decode loop stops reading on one branch and decodes `type` as a string at index 0. Any other index goes to `errors.SerializationErrors.throwUnknownField`, followed by `return null`. Other serializers import a same-named class from `decoding`, so which helper runs depends on the import. I want a single entry point in the `decoding` package, with a name that says what it reports: an unknown index. Pointing everything at the existing `decoding.SerializationErrors` would still leave two classes with the same simple name side by side, so I rename the call instead.

The swap has to happen in every serializer at once, in both Java and Kotlin. In the Kotlin `when` the call sits in the `else` branch as an expression, so the new helper probably has to return `Nothing` to keep those compiling. In Java, the `return null` after the call stays and is reached only if the call returns. I still need to check whether the exception type and message match the old helper. A test should decode a payload with an unexpected index and confirm it fails the same way as before, and that index 0 still fills `type`.